The parameter names in BaseSavedState are generic and unhelpful. The constructor takes "parcelable", the parcel constructor uses "readParcelable", and writeToParcel takes "i". The code is hard to read, and IDE hints and generated docs say nothing. Give them meaningful names that match the field and the standard Parcelable conventions, and keep the behaviour exactly the same.

Right now the single-argument constructor takes a Parcelable called "parcelable". It calls Assertions.fail with the message "superState must not be null" when that argument is null, and it stores null in the superState field when the argument is EMPTY_STATE. The parcel constructor reads into a local named "readParcelable" and maps a null read to EMPTY_STATE. writeToParcel forwards an int named "i" to writeParcelable. None of these names says what the value is. The assertion message already talks about superState, so the argument should carry that name.

I'll rename the constructor argument to superState, the local to read, and the int to flags, which is the usual Parcelable name. With the argument named superState, the assignment must keep its explicit this.superState qualifier so it still reaches the field that the argument shadows. That qualifier is already there. The null check, the EMPTY_STATE mapping and the write call keep the same logic, so existing tests should pass unchanged. A round-trip test is still worth pinning: EMPTY_STATE in, write, read back, and EMPTY_STATE should come out again.